The Label composable, which renders a BulletLayoutModel as an optional leading icon, rich text and an optional trailing chevron, no longer fits the code around it. The layout model's fields have been renamed and the tint on a styled icon is now always present. Icon conversion, spacing, typography and the trailing chevron have also moved to the app's current theme and resource setup. Label needs to build against these APIs again and look the same as before: same spacing, same body text style, same icon precedence and tinting, and the same chevron when showIcon is true.

Right now Label reads data.tintedIcon, data.icon and data.segments from BulletLayoutModel. It converts icons with toImageVector(), takes its default spacing from Spacing.Small and its default style from LocalAppTypography.current.body, and loads the trailing chevron through LocalAppIcons.current.action.trailing. A tinted icon wins over the plain icon, so at most one leading icon appears. Its tint is tint?.toComposeColor(color) ?: color, which falls back to the passed color when no tint is set.

Those dependencies have moved. On the model, the tinted icon is now iconWithStyle, it exposes color instead of tint, and the text segments are now text. Icon conversion is now toIcon(). Spacing comes from AppTheme.spacing, typography from theme.LocalTypography, and the chevron is the drawable R.drawable.ic_chevron_right_24 in the io.bratavo.voi R class. I'm adapting Label to these names and keeping the body of the layout as it is. The Row arrangement, bottom alignment, weight on RichText and null content descriptions all stay.

The color handling changes in one place. Because the new style's color is non-null, I drop the safe call and the elvis fallback and call tintedIcon.color.toComposeColor(color) directly, still passing color as the fallback argument. I want to confirm that toComposeColor treats an "unspecified" style color the way the old null tint did. Otherwise tinted icons may change color. DefaultSpacing becomes AppTheme.spacing.small, a top-level value read once at class init. That only works if AppTheme.spacing is readable outside composition, so I need to check it isn't a composition-local getter. Referencing the drawable directly loses the theme indirection, which means theme-specific trailing icons, if any existed, stop applying. That seems intended, since the comment says the icon "comes from the theme", but that comment should probably be corrected.

Callers that pass segments or tintedIcon into BulletLayoutModel need updating elsewhere. A screenshot or compose test should pin down three things: the tinted icon wins over the plain icon, the tint falls back to color when the style gives none, and the chevron shows only when showIcon is true.